The two layout managers set up in MainFragment for the play lists are named mostViewedPrdLLM and mostViewedPrdLLM1. Those names say nothing about the loop list and the record list they actually serve, so the setup code is hard to read. The variables should be renamed to describe their role, with no change in behaviour.

In MainFragment, each of the two RecyclerViews gets its own vertical LinearLayoutManager. The manager for playLoopListRecycleView is called mostViewedPrdLLM and the one for playListRecycleView is mostViewedPrdLLM1. Those names are unclear, and the "1" suffix forces a reader to match each manager to its view by position alone. I'll rename them loopListLayoutManager and recordListLayoutManager to follow the two views. The second name follows playListAdapter, which is built with the RecordInfo list and the true flag. Each manager must stay a separate instance, because a LayoutManager cannot be attached to two RecyclerViews, so sharing one is not an option.

Both variables are local, so nothing outside the method refers to them. The orientation calls and setLayoutManager calls stay in the same order. The same kind of cleanup is happening elsewhere, such as layoutParams1 and whitKeyButton in the keyboard view and difMove in the seek bar, so I'm keeping this rename in step with those. Because nothing changes at runtime, the build compiling is the main check, and a quick look that both lists still scroll vertically is enough.